The error LiveData that reports an unusable forecast has a name that hides its purpose. It is `result` in the dependencies and `latestForecast` in the view model. Nearby rate-dialog label fields have misleading names too. Rename them so the forecast-load error path, and the labels, say what they carry.

In `ForecastDependencies`, `result` is a `MutableLiveData<ForecastDataMissingException>`. `NetworkSuccessTask` posts to it when the forecast cannot be turned into entries. The view model re-exposes it as `latestForecast`, and the fragment observes it to show the invalid-location alert, then posts null to reset it. Neither name says "error", so a reader can mistake this for the forecast data itself. I'll rename it to `forecastLoadError` at every layer, so the producer, the view model and the fragment observer all use one name. That is better than keeping two aliases.

While I'm here, `windowLabels`, `rangeLabels` and `sourceLabels` actually hold the rate questions, positive answers and negative answers. They become `rateQuestions`, `ratePositiveAnswers` and `rateNegativeAnswers`. The fragment's `lifecycleCallback` is really a `DataBindingComponent`, so I'll rename it to `dataBindingComponent`. I'll also drop the unused `DateUtils` local in the weekday loop.

Behaviour must not change. The purge is still queued in the constructor, and the error still resets to null after the dialog. Any layout binding expressions that reference the old names probably need a look too. A test should confirm that a `ForecastDataMissingException` posted by `NetworkSuccessTask` reaches `viewModel.forecastLoadError`.